The ad stats reporter is still written against the old AdInfo accessors, which no longer fit the updated ad SDK model. The scene event report should fill req_unique_id, source, cpm and ad_request_type from the current AdInfo fields, so the stats keep carrying correct data.

Right now AdStatsImpl builds the scene event parameters from adInfo.requestUniqueId, getSource(), getCpm() and getAdRequestType(). Elsewhere in the project, the ad model is being moved to the SDK's naming. AdSdkLibImpl now fills adInfo.adProvider from getAdSource() and adInfo.type from String.valueOf(ad.adType). AdSdkManager now reads getType() and getEcpm() on AdInfo. So this reporter has to follow the same accessors: extraInfo for req_unique_id, getAdProvider() for source, getEcpm() for cpm, and getType() for ad_request_type.

I am only swapping the field sources. The structure stays as it is: scene is always put, the null-adInfo branch still sends only the scene fields plus ad_pvc, and adid still comes from getAdId(). I still need to check that extraInfo really holds the request unique id and is not just some other extra payload. A test should build an AdInfo with a known provider, ecpm, type and extraInfo, then assert the report map's values. It should also confirm that a null adInfo omits those keys.